The JSON adapter for the NFC mapping payload (NfcMapping.Payload) is written against types and methods with unclear one- and two-letter names such as q40, b50, nn, un, zn and tj0. Nobody can tell from reading it what it does, which makes review and maintenance hard. Its sibling adapters have the same problem, and some are half-converted and mix styles. I want this adapter to read like ordinary Moshi code, in line with the other adapters. How it parses and writes the "items" list, including nulls and unknown keys, must stay the same.

Today the adapter takes a `q40` as its "moshi" argument and extends `b50`, passing the label "KotshiJsonAdapter(NfcMapping.Payload)". It holds an `nn` for the item list and a `un.a` options table built from the single name "items". On read it checks `reader.o()` against a NULL token, opens the object and loops while `g()` is true. It dispatches on `a(options)`, hands index 0 straight to the list adapter, and skips both name and value on -1. On write it emits a null for null input, and otherwise writes the object with an "items" name and the list. The logic is fine. The problem is that every call is opaque, so each step has to be matched by hand against the usual Moshi reader, writer and adapter calls.

I plan to map each name to its plain Moshi counterpart. `q40` becomes Moshi, `nn` becomes JsonAdapter, `un` becomes JsonReader with its Options and Token, and `zn` becomes JsonWriter. `tj0.a` becomes Types.newParameterizedType, and the reader calls become peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become nullValue, beginObject, name and endObject. The base class becomes NamedJsonAdapter, the same base the sibling adapters move to, rather than the JsonAdapterBase name one of them uses now. A single wildcard import of com.squareup.moshi brings all of it in. I could leave the names alone and add comments explaining them, but that keeps two vocabularies in the codebase and leaves the adapters inconsistent.

Behaviour has to stay byte-for-byte the same. The list type is still built once in init from MutableList and NfcMapping.MappingItem. "items" is still index 0, and a null token for items is still passed to the list adapter without a separate null check. The label string stays unchanged. On write, the items field is still written through the list adapter even when it is null. The overrides must line up with fromJson and toJson on the new base, so that base needs a look to confirm its signatures and that it takes the name string. The other Payload and Nfc adapters get the same treatment. The passport signature adapter's nested type also probably changes from PassportSignatureUploadFailedType to Type, and the data class has to agree with that.

A test should round-trip a Payload that has several items. It should also check three inputs: "items" missing, "items" set to JSON null, and an object with extra unknown keys, which must be skipped. A null top-level value must give null, and serialising null must write null. Matching results before and after the rename pin down that nothing changes.